The "rate now" bottom sheet is out of step with the rest of the rating flow. It still uses an old click helper and an unclear callback type for its shown and dismissed hooks. Its button handlers are also built with arguments that no longer fit the shared click handler. When the user taps "not really", the follow-up star dialog needs to receive the same shown and dismissed callbacks as the first sheet. For that to work, both dialogs must expose those hooks as the same ordinary no-argument function type. The first sheet should build and behave as before: the not-really, close and good controls each do their job, and both callbacks fire.

Today `RateNowDialog` imports `ClickUtils` from `util` and declares `onDismissCallback` and `onShownCallback` as `lf.a_2`, a type whose meaning is unclear. It wires its three controls with `new RatingDialogClickHandler(this, n)`, where n is 0 for not-really, 1 for close and 2 for good. After the listeners are attached, it invokes `onShownCallback` if that is set. `onDismiss` does the same with `onDismissCallback`.

The trouble is in `RatingDialogClickHandler`. It is a Kotlin class declared as `(type: Int, hostFragment)`. Its host is being retyped to `RateNowDialog`, and it now reads `hostFragment.onDismissCallback` and `hostFragment.onShownCallback` straight into a new `RatingDialog`. `RatingDialog`'s callback fields are becoming `Function0`, so this dialog's fields have to be `Function0` too. If they are not, the assignment does not type-check. I could keep `lf.a_2` and adapt it at the handoff point, but that adds a conversion for no gain. The Kotlin side already speaks `Function0`, and `invoke()` works unchanged. The handler's parameter order also means every construction site must become `(index, this)`. The index values themselves stay 0, 1 and 2, but the comment calling the index the second argument no longer holds, since it is now the first. I also switch the import to `app.ui.clicks.ClickUtils` to match the other screens moving to it. `RatingDialog` needs the same treatment, and `MainActivity`, which probably sets these callbacks, still needs a look.

The null checks before `invoke()` stay, so an unset callback is simply skipped. A test should check several things. Each control gets the handler with the right index. `onShownCallback` runs once, after all three listeners are set. `onDismiss` invokes `onDismissCallback` and tolerates null. Tapping not-really shows the star dialog with both callbacks carried over and `onRatingSelected` left null.